Dialogs built through our AlertDialogBuilder helper can carry only a title and a message. Screens that need a third action, such as a neutral "more info" or "retry" choice, can't get one from the builder. Callers need to be able to supply a neutral button's label and its click handler.

Today AlertDialogBuilder's create() reads its Params and applies the title and message only when each is non-null, then defers to super.create(). Params holds nothing else, so nothing a caller puts there can produce a button. The natural fit is to extend the same pattern: two new fields on Params, the neutral label as a CharSequence and a DialogInterface.OnClickListener, applied with setNeutralButton inside create() only when the label is non-null. I prefer this to having callers call setNeutralButton on the builder directly, because that would bypass the single Params-driven path the class already uses.

The edge cases are a null listener, which setNeutralButton accepts and which should simply dismiss the dialog, and a null label, which should leave the button out entirely. Some callers, probably around the film detail screen whose view interface is also changing, will need to fill the new fields. A test should confirm the neutral button appears with the given text only when the text is set, and that its listener fires.